The data repositories build their network-error fallback handlers as lambdas wrapped in explicit casts to the same Function type the method already returns. The casts add nothing, make the handlers harder to read, and trigger redundant-cast warnings. The handlers should read as plain lambdas with exactly the same fallback behaviour: on NetworkConnectionException, switch to the cached data store.

Each handler in VirtualKeyDataRepository, such as handleFlowableNetworkConnectionException, handleNetworkConnectionException(serialNumber) and handleSingleNetworkConnectionException, returns a lambda cast to Function<Throwable, Publisher<? extends List<VirtualKey>>> or Function<Throwable, SingleSource<? extends List<VirtualKey>>>. That is exactly the declared return type of the method. The return statement already gives the lambda its target type, so the cast is redundant. Removing it changes neither the inferred type nor the body. Logging through Plop.w, the instanceof NetworkConnectionException check, and the calls to createCachedDataStore stay as they are.

I could declare a local variable instead, or switch to method references. A local variable only moves the type elsewhere, and method references would not fit bodies that branch. Bare lambdas are the simplest choice. The one thing to check is that each body's return paths are still compatible with the wildcard result types without the cast. They should be, because the cast never widened anything. EcuMessageDataRepository has the same pattern and gets the same cleanup, and the other repositories probably need a look too. Behaviour does not change, so existing fallback tests should pass unchanged: a NetworkConnectionException should route to the cached store, and any other error should go down the lambda's other path as before.